The goods-details screen keeps callback results in three fields whose names say nothing about their contents, so it is hard to tell which holds the message, the state or the code. The names should describe their contents, in line with the other screens. The delete-confirmation popup's anchor should read the same way as at the other popup call sites.

In MyGoodsDetailsActivity, firstText, secondText and thirdText are package-private strings. From how they are used, they probably hold the message, state and result code from a server callback. Reading them means tracing back to whoever fills them. I'm renaming them to callBackMessage, callBackState and callBackCode, the same names MyLinesActivity gets. I'm keeping them package-private because the callback class in the package probably reads and writes them directly. Every reference, both in this activity and in that callback class, still needs a look so that none is left on the old names. The behaviour doesn't change, so a test only needs to confirm that a delete response still shows the same message and takes the same branch.

The delete popup is anchored with this.findViewById(R.id.llGoodsDet) passed to showAtLocation. I'm adding an explicit (View) cast to that argument. The cast is probably not needed to compile. I'm adding it so this call site matches the other showAtLocation calls, which get the same cast. Nothing else about the popup changes: the gravity stays bottom and centred horizontally, and the offsets stay at zero.